The back-button handler in the game's activity decides what to do by comparing the current game state against bare integers such as 12, 10, 6, 7, 2, 4, 3, 1, 9, 8 and 14. Nobody reading it can tell which screen each number means, and it is easy to send the player to the wrong screen. Other classes that read or set the game state have the same problem. The handler should refer to game states by meaningful names, and its behaviour must stay exactly the same.

Right now onBackPressed reads ZombieKillerCanvas.getGamestate() and branches on raw numbers. 12 goes to 10 and 10 goes to 12. In 6, the handler either closes the challenges alert or goes to 10. States 7, 2, 4 and 3 all fall back to 6. In state 1 it marks setFromInGame(true) and goes to 9. States 9, 8 and 14 restore getPreviousgamestate(). The logic is fine, but every number has to be decoded from context. The same literals are scattered through the tutorial, the spawn manager, the engine, the weapon class and the custom control.

I'm giving each state a named constant in Constants and using those names here, matching them to what each branch does. 12 and 10 toggle between STATE_EXIT and STATE_MAIN_MENU. 6 is STATE_CHALLENGES_MENU, because it owns the challenges alert. 7, 2, 4 and 3 are STATE_GUN_SELECTION_SCREEN, STATE_GAME_LEVEL_WIN, STATE_GAME_OVER and STATE_GAME_LOSE. When no rewarded video is available, the engine picks 3 or 4 on death depending on whether the level is 35, which fits lose versus game over. 1 is STATE_GAME_PLAY and 9 is STATE_GAME_PAUSE, which explains the setFromInGame flag. 8 is STATE_UPGRADE_CONFIRM_POPUP and 14 is STATE_INAPPSCREEN, both overlays that return to the previous state.

I'm not switching to an enum even though the state is clearly enum-like. getGamestate and setGamestate trade in ints, and getPreviousgamestate feeds straight back into setGamestate. An enum would ripple through every caller and any persisted state. Named int constants keep the change mechanical and make it zero-risk at runtime. For the same reason I'm keeping the if/else chain rather than turning it into a switch, so the diff stays a pure rename.

The other files need the same treatment so the numbers don't linger: 15 is STATE_GAME_TUTORIAL, 13 is STATE_GAME_WAREHOUSE_CLEARED and 17 is STATE_REVIEW. Each constant must hold exactly the old literal's value. A test should drive each back-press branch from every listed state and assert the resulting state, including:
- the challenges alert being dismissed without leaving the menu;
- pause setting the from-in-game flag;
- states 9, 8 and 14 restoring the previous state.
A small check that the constants equal their former numbers would also catch a mis-mapping.